On the create-deliver-order screen, the value in each child row's fifth field (childText5) is lost. It is not read when the order items are collected, and it is not restored when a row is refreshed from an item. The group's fifth text is also not copied. Separately, reusing a cached row view wipes out sibling views in its old parent. All entered values should survive and rows should display correctly.

When groups are built, the code copies F_text1 through F_text4 from g but skips F_text5, so that value never reaches the new group. When items are collected from the child views, text3, text4 and text5 (taken from childText7) are read, but childText5's content goes nowhere. In the binding code, childText4, childText6 and childText7 are filled from the item while childText5 is left untouched. I'll store childText5 in the item's text1 slot and read it back from getText1() when binding. That keeps the round trip symmetric. Text1 probably isn't used for anything else on these items, but I should check that before relying on it.

The cached-view code detaches a view from its old parent before returning it, but it calls removeAllViewsInLayout() on that parent. That strips every sibling, not just our view, and skips the layout request, which could explain rows vanishing. removeView(view) removes only this view and triggers a proper relayout. A test should check that childText5 survives collection and rebinding, that the group's F_text5 is kept, and that reusing a view leaves the other rows in place.